When a VideoPlayerView is reused to play a different video, the new player keeps reading the first video's source, so the wrong video plays and the new one's cached copy is never used. Each player should read the video it was asked to play. Also, the player-error callback on VideoInfoListener should give listeners a readable ExoPlaybackException instead of an unclearly named type.

Right now, when the view builds a player, it creates dataSourceFactory through VideoPreloader.createDataSourceFactory only if the field is still null. The comment even says this is deliberate: later players reuse the factory "even if the path changes." But that factory is tied to the path it was made with. PathDataSource uses its stored path when it has one and falls back to the player's uri only when the path is null. So a second player fed Uri.parse(path) for a new video still opens the old url, or the old cached file. The fix is to build the factory fresh for the current path every time a player is made. I could make the factory path-less so it follows the uri, and the data source allows that. I prefer passing the path explicitly, though, because the cache lookup in getCachedFile is keyed by that url and this keeps the two consistent.

Separately, VideoInfoListener.onPlayerError takes h_2, which is an unclear name for callers. I'm changing it to ExoPlaybackException. Every implementer has to change with it, such as the anonymous listener in SplashActivity, and the place that forwards the player's error into this callback still needs a look so it passes a matching type. A test should play video A and then video B in the same view and confirm that B's content plays, from its cached file when B is fully preloaded. It should also confirm that the error callback receives an ExoPlaybackException.